On the Chinese password-less login page, login failures and the code countdown both misbehave. A failed third-party login hides the server's reason whenever it contains a lowercase "e", and a null message probably crashes the callback. Analytics record a login success even when the response body reports a failure or cannot be parsed. The resend countdown can show a number one lower than intended, its timer thread outlives the countdown, and the timer keeps ticking after the page is destroyed. Failures should always show their reason, successes should be counted only when real, and the countdown should stop cleanly.

Today the third-party callback's onSuccess calls handleLoginResponse and then logLoginSuccess unconditionally. The phone-login onResponse does the same with "phone". But handleLoginResponse has several ways of not logging anyone in: an empty response gives a failure toast, a non-success status takes the error branch, a missing data field does nothing, and a JSON exception is only logged. In every one of these cases we still report a success. The onFailure path has a different problem. It only shows the toast when msg does not contain "e", which drops most real server messages, and it calls msg.contains on a possibly null msg.

My fix is to make handleLoginResponse return a boolean that is true only when the status is the success value and data is non-null, right after dispatching to AccountObservable. Every other path returns false. The two callers then gate logLoginSuccess on that result. I prefer this to parsing the JSON a second time in each caller, and to moving logging into handleLoginResponse, because the two callers log different login types and the toast behaviour inside the method should stay as it is. In onSuccess I still call hideLoading regardless of the result. In onFailure I always show account_login_fail, append msg when it is non-null, and substitute an empty string otherwise. logLoginFailed keeps receiving the raw msg.

The countdown task runs on the Timer thread and posts a Runnable that reads the field secondsLeft when it runs on the main thread. By then the task has usually already decremented it, so the button can show a value one below the intended count. Capturing the value in a final local before posting fixes that. The task currently calls its own cancel(), which stops future runs of this task but leaves the Timer and its thread alive. Calling countdownTimer.cancel() ends the thread once the count drops below 0. One edge case still needs a look: the task reads the countdownTimer field when it fires, so I should check that startCountdown cancels any previous timer before replacing it. Otherwise an old task could cancel a newer timer. I also want onDestroy to cancel countdownTimer when it is non-null, after hideLoading, so nothing posts to a dead view mid-countdown.

The sibling fragments have the same patterns. PwdLessFragment has the same "e" filter, unconditional success logging, countdown and missing onDestroy cleanup. PwdLoginFragment has the same handleLoginResponse and onFailure shape. They should be changed the same way so the login screens behave consistently.

Tests should cover a failed third-party code exchange on this page. The toast should start with the failure string and carry the server message, and the activity should stay open. The failure should not be counted as a success, and a null failure message should give just the generic text without crashing. For the countdown, the first displayed value should be the full starting count, and no ticks should arrive after the fragment is destroyed.